The overlay helpers for applying the mask layer and adding the combined overlay only accept game scenes and attach to the slot holder. Container scenes such as the table overlay scene need the same overlays, added to their primary layer set, so that both overlay bodies appear in those screens as well.

Right now `applyOverlayIfNeeded` and `addCombinedOverlay` take a `GameScene` and add the built layer to `getSlotHolder()`. `TableScene` calls `addCombinedOverlay(this, leftBody, rightBody)` from `registerScene`, and its holder is now a primary layer from `createExtraNode`. So the helpers have to accept the broader scene type and attach to the layer those scenes actually render. I could overload the helpers or cast at the call site. But widening the parameter to `ContainerScene` and switching to `getPrimaryLayerSet()` keeps one code path for every container-style scene. `createIacDefaultLayer` can stay on `GameScene`.

What still needs a look: `buildMaskLayer`, `buildCombinedLayer` and `hasOverlayContent(getSceneSession())` must work with a `ContainerScene`. Any other callers probably still pass game scenes, which should be fine if those are also container scenes, but I'll confirm. `TableScene` only calls the combined helper when at least one body is non-null, so `buildCombinedLayer` must tolerate either body being null. A test should check two cases. First, a table scene with overlay content gets exactly one combined overlay in its primary layer set. Second, a scene without overlay content gets nothing added.